When saving a bookmark fails, the error only shows up at debug level, so real failures are easy to miss in production logs. Failures should be logged as errors. Saving should also stop wrapping the store call in a separate child coroutine that it immediately waits on, and cancellation of the surrounding coroutine should propagate normally rather than be treated as a failed save.

Right now SaveBookmarkCoroutine builds a BookmarkData from the tags and comment, then runs viewModel.cameraFeatureInit(bookmark) inside scope.async and awaits it. If that succeeds it launches InitialLoadCoroutine on viewModelScope without awaiting, and then returns Success. A catch on Throwable turns anything thrown into a Failure, which is then logged with Timber.d. The async/await pair adds nothing: it runs the call in a child and waits for it. It also means a failure in that child probably fails the parent scope as well as being rethrown by await(). So I'll call cameraFeatureInit directly. The catch on Throwable also swallows CancellationException, which breaks structured cancellation, and the log level hides real errors.

I'll call cameraFeatureInit directly, rethrow CancellationException ahead of the generic catch, and switch the log to Timber.e. The fire-and-forget reload stays as it is, so its own failures still never reach this catch. Once async goes, the import should become CancellationException. A test should check three things: a failing cameraFeatureInit logs at error level and skips the reload; cancelling during save propagates instead of being logged; and success launches the reload.